The activity's helper methods carry names with a trailing "2" (showToast2, shareOnTwitter2, shareOnFacebook2, openBrowser2). These names say nothing about what the methods do, and they look like accidental duplicates of the JavaScript bridge methods that call them. Readers have to open each body to learn its role. The helpers should get descriptive names that say what they do. Behaviour must stay exactly the same, including the method names the web page calls through the JavaScript interface.

Main has a set of public helpers: showToast2 shows a Toast with LENGTH_LONG, shareOnTwitter2 builds an ACTION_SEND intent with the share text, URL and a hashtag, shareOnFacebook2 tries the app and falls back to the m.facebook.com sharer URL, and openBrowser2 fires an ACTION_VIEW intent. Each one has a counterpart in the inner @JavascriptInterface class with the same name minus the "2". Each counterpart just delegates to the helper. The suffix exists only to avoid a clash with those bridge names, so it tells the reader nothing.

I'll rename the outer helpers: showToast2 becomes showLongToast, which records the LENGTH_LONG detail. shareOnTwitter2 and shareOnFacebook2 become shareLinkOnTwitter and shareLinkOnFacebook, and openBrowser2 becomes openInBrowser. The obvious alternative is to drop the suffix and share the bridge names. I reject it because an unqualified call inside the inner class, such as showToast(message), would then resolve to the inner method itself and recurse forever. That would force Main.this qualifications everywhere. Distinct names keep the delegation readable.

The bridge methods must keep their names, because the loaded page calls them by name from JavaScript. Only their bodies change, to point at the new helpers. Inside Main, the helper names are also used by the WhatsApp ActivityNotFoundException fallback and by requestExitConfirmation, so those calls need updating too. The helpers are public, so I still need to search the project for any other callers before the change compiles cleanly. A test should check that each JavaScript entry point still reaches the same behaviour. showToast should still produce a long toast, and shareOnTwitter, shareOnFacebook and openBrowser should still fire the same intents as before.